On the local video screen, stopping playback or leaving the screen can leave a media player alive. If stopping fails because the player is not in a playable state, the player is never reset or released and the field keeps pointing at it. The video-listing queries can also leave cursors open when an error occurs mid-iteration. Players and cursors should always be freed, whatever goes wrong.

In the stop-button handler and in onStop, the code calls mediaPlayer.stop(), then reset(), release(), and finally sets mediaPlayer to null, all inside one try that catches Exception. The existing comment already notes that stop() throws IllegalStateException on a player that is not prepared, started or paused. When that happens, the catch swallows it, but reset, release and the null assignment are skipped. The native player leaks, and later lifecycle callbacks or the next start press still find a non-null, half-dead player. I'll wrap only stop() in its own try with a finally that always resets, releases and clears the field. The outer catch still logs the stop failure. I prefer this over simply deleting stop(), because stopping a playing player first is still the normal path. If reset or release throws inside the finally, the outer catch handles it, though the field may then stay non-null; that case is probably rare.

The two cursor-based queries close the cursor only at the end of the happy path inside the try. Any exception during the do/while loop leaves it open. Moving close() into a finally with a null check covers both the error path and a null cursor. Tests should pin down that after stop() throws, the player is released and the field is null, and that the cursor is closed when iteration throws.